The refresh lifetimes for cached language data, visitor data and app configuration are written as literal millisecond numbers scattered across the parsers. They are hard to find and easy to get out of step. We want these lifetimes defined in one central place, so they can be reviewed and tuned without hunting through parsing code.

Right now GeneralDataParser stamps a language object's TTL as the current UTC time plus 86400000L, commented as 24 hours. It builds VisitorData with an expiry of now plus 1800000L, commented as 30 minutes. ConfigParser sets appConfigData.expiryTTL to now plus 20 * 60 * 1000L. These values already take their time zone from AppConfigAndVars.DEVICE_CALENDAR_TIME_ZONE_UTC, so AppConfigAndVars is the natural home for the intervals too. I'll add LANGUAGE_UPDATE_INTERVAL, VISITOR_DATA_UPDATE_INTERVAL and CONFIGURATION_DATA_EXPITY_INTERVAL there and reference them from the parsers. The misspelled name is unfortunate, but it is what I'm committing to.

The constants have to be long and keep the current values exactly, so behaviour doesn't shift. I also need to keep the L suffix or the typing, so that no int arithmetic creeps in. Anything else that compares against these TTLs probably still needs a look in case it hard-codes the same numbers. A test should pin each computed expiry to the UTC "now" plus the matching constant, and check that the constants equal 24 hours, 30 minutes and 20 minutes.